The notification settings back-button test calls performClick on the button directly. That skips layout and touch routing, so it would still pass if the "뒤로" label were hidden, had zero width, or swallowed touches. The test should check what a user actually sees and taps: the label is visible, and touching it closes the panel without finishing the activity.

Right now the test opens the panel, confirms the panel (the first child of R.id.dialog) is VISIBLE, calls performClick on R.id.backBtn, idles, and then expects the panel to be GONE and the activity not finishing. performClick goes straight to the click listener. It proves nothing about whether the word is laid out or whether a tap on it reaches the button. I want the test to follow the real path instead. I take the parent of backBtn as the button container, which is probably a small group holding an icon and the label. Its child at index 1 should be a TextView reading "뒤로". I assert that it is shown and has a non-zero width.

Then I compute the centre of the word from its left, top, width and height. I dispatch ACTION_DOWN and then ACTION_UP at that point to the container through dispatchTouchEvent. This exercises hit-testing, so a child that consumes touches or a listener bound to the wrong view would fail. The existing checks after idling stay as they are. Only the test file changes, so I need to add the MotionEvent import.